The StandardScheme classes for the BSUsers results, select_book_result among them, do not build against the standard Apache Thrift Java library. They refer to a package called org.a.a and call protocol methods with one-letter names such as e(), g(), f(), a(), b() and c(). A reader cannot tell what those calls do, and the scheme classes cannot be linked with the real runtime. Please make these result schemes use the normal Thrift types and method names, and keep the exact wire behaviour the same, so that the service client builds and can be read.

The select_book_result scheme extends org.a.a.d.StandardScheme. Its reader takes an org.a.a.c.TProtocol and throws org.a.a.TException. It calls iprot.e() once, then loops on iprot.g() to get each TField. It stops when the field's b value is 0, switches on c, and after the loop it calls iprot.f() and struct.validate(). Unknown ids go to TProtocolUtil.a(iprot, b). So do known ids whose b is not 12. The class names are mostly readable, but the member names are single letters. Judging by where each call sits, e() begins a struct, g() reads a field header, f() ends a struct, b is the type code, c is the field id, and TProtocolUtil.a is the skip helper.

The writer is harder to read. It calls oprot.a() with no argument to open the struct, then oprot.a(FIELD_DESC) before each non-null field. It ends with oprot.c() and oprot.b(). The local structDesc is assigned but never passed anywhere. Both a() overloads take their meaning from the argument list. Reading them as writeStructBegin and writeFieldBegin, and c() then b() as writeFieldStop then writeStructEnd, fits the order a tagged struct must follow. The real writeStructBegin takes a TStruct, so I pass BSUsers$select_book_result.STRUCT_DESC to it.

Each call maps to exactly one standard Thrift member, so I rename in place rather than add an adapter layer over the one-letter API. The package becomes org.apache.thrift.protocol for TProtocol, TField, TStruct and TProtocolUtil, org.apache.thrift.scheme for StandardScheme, and org.apache.thrift for TException. The fields become type and id. An adapter would keep the unclear names alive and add an indirection for no gain. In this file I keep fully qualified names, because the class already used them. The done_word_stat scheme uses imports, and there I swap the import lines so the short names resolve to the real classes.

The wire behaviour must not move. The stop check stays type == 0. SUCCESS, SYS_EXCEPTION and LOGIC_EXCEPTION stay at ids 0, 1 and 2, and each accepts only type 12. A mismatched type or an unknown id is still skipped, and the field stays unset. Each read still builds a fresh BBUserSelectedBookInfo or exception object, so a repeated id replaces the earlier value. Null fields are still left out on write, and validate() still runs before write and after read. The sibling schemes differ slightly. The daka_success_notify and done_word_stat results have an i32 success field, which expects type 8 and is read through readI32 where n() was called before. That mapping has to be applied consistently wherever n() appears.

The same renaming has to go through every other BSUsers result scheme in this style, such as daka_success_notify, done_word_stat and get_daka_share_info, and probably more beyond those. Some of them refer to the protocol types by different letters, like org.a.a.c.f for the protocol, b_2 for the field, k for the struct, i for the util, and l for the exception. The build must then depend on the Apache Thrift library. Any remaining org.a.a reference elsewhere in the project still needs a look, so nothing is left pointing at the old package.

A test should write a select_book_result with each of success, sysException and logicException set in turn, read it back through a real protocol, and check the value and its isset flag. It should also check that a result with all fields null round-trips as all unset. It should feed a stream where id 0 carries a non-struct type, and another with an unknown id, and confirm both are skipped and the read still ends cleanly at the stop marker. For the i32 results, one case should pin that a received 0 is reported as set.